The mine module no longer compiles against the updated login, statistics, account, feedback and privacy export libraries. The old `getInstance` accessor these modules used to reach their singleton managers is gone, and the base activity the revoke screens extend is no longer exported under its old name. The revoke warning screen and the other mine screens need to build again and keep the same logout, privacy-revocation and splash-return behaviour.

Today `RevokeWarnActivity` imports `getInstance` from the login export package. Its account link calls `AccountServiceCookieManager.getInstance().logOut()` before `startWebView(getRevokeUrl(...))`. Its confirm button calls `CheckerUserSettingManager.getInstance().reportRemovePrivacyAgreeTime()` and then `startSplashActivity(this, true)`. The export modules now expose an `instance` extension property in place of the `getInstance()` function, so the fix here is to import `instance` and use property access at each call site. The order stays the same: logout happens before the web view opens, and the privacy report happens before the splash launch. The class also extends `BaseVMActivity`, which no longer resolves, and it probably has no visible import for it today. Rewriting the class against a new base would be a bigger and riskier edit, so I import `com.xiaomi.fitness.baseui.view.BaseBindingActivity` aliased as `BaseVMActivity` and leave the declaration alone.

The same migration has to reach the other screens. `MineFragment` switches several managers to `instance`, and `RegionManager`'s `countryList` becomes `getCountryList()`. The revoke description activity gets the same alias. `MineActivity` aliases the new base as `AbsActivity`. `SecurityCodeFragment` moves to `app.fragment.PageNavigator`. I'll confirm the generic signature of `BaseBindingActivity` still matches the `<MineViewModel, binding>` arguments used here. A build plus a manual check should confirm two things: logout still runs before the revoke page opens, and confirm still reports before returning to splash with `true`.